The guess detail screen can crash in two ways. If the user leaves before the football game details finish loading, the network callback still runs on an activity that is being destroyed. Separately, rendering a bet entry whose result is missing throws a null pointer exception. Leaving the screen early, or opening a bet with no result, should neither crash nor touch a dead activity.

Right now loadDetail chains getFootballGameDetails through observeOn(AndroidSchedulers.mainThread()) and subscribes, but it throws away the returned subscription. If the activity finishes while the request is in flight, the callbacks still fire and update views and dismiss the dialog on an activity that is going away. I'll keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where loadDetail never ran. I'm choosing onDestroy over onStop or onPause so the load survives a trip to the background. A CompositeDisposable would be overkill here, since this activity seems to have only one subscription. I should still check whether BaseActivity already offers a disposal helper I could reuse.

The second crash is in the bet list rendering. It calls betInfoBean.getResult().equals("取消"), which throws whenever getResult() returns null. Reversing the comparison to "取消".equals(...) handles null and treats it as not cancelled. That check still runs after the is_hit branches, so a cancel still overrides their styling. Tests should cover three things: a bet with a null result renders without throwing, a bet whose result is "取消" still gets the cancelled background and text, and finishing the activity during a pending request runs no subscriber callbacks.